The call that centers the text outline inside its bounds is cluttered with explicit double casts that do nothing. They add noise and probably trigger redundant-cast warnings. The centering arithmetic should read plainly, and the rendered position must stay exactly the same.

The call to fillShapeAt centers textOutline horizontally and vertically inside bounds. It casts bounds.x, bounds.y, bounds.getWidth() and bounds.getHeight() to double. getWidth() and getHeight() already return double, so those casts are no-ops. The int fields x and y are added to a parenthesized expression that is already double, because it contains getWidth() or getHeight(). Java's numeric promotion widens them to double anyway. The subtraction, the division by 2 and the addition of textBounds.getMaxY() therefore all happen in double arithmetic with or without the casts. The value passed to fillShapeAt does not change.

I only drop the casts and leave the formula and argument order alone. Rewriting it into temporaries or a helper would be a bigger change for no gain. The one thing to check is that the division by 2 stays in floating point. Each numerator includes a double term, so it does, even if textHeight turns out to be an int. Other files probably carry the same cleanup and need their own check. A test, if one exists, should render text into a known bounds rectangle and confirm the output is identical to before.